Finishing the new onboarding flow currently saves nothing. Users answer how many books they want to read this year, how many minutes a day, which days and at what time to be reminded, their name and how they want their library laid out. After the last page none of it becomes a goal, a reminder or a preference, so the app starts as if they had skipped everything. Continuing past the last page should turn those answers into real goals, the reminder, the name and the library view, and mark onboarding as done. A reminder with days but no time should be refused: the user stays in the flow with an error and nothing is saved.

Right now `RealmOnboardingCompletionRepository.saveReadingPlan` only switches to its dispatcher and does nothing inside. `markCompleted` is the only part that has an effect. The presentation side also has loose ends. `ContinueEnabledFlow` reads from a `flowstate.ChoicesFlow` type whose role is unclear, and `GetOnboardingFlowUseCase` lists the screens in a companion object but cannot be called to produce pages. Nothing ties "continue on the last page" to actually saving the answers.

So I need three things. First, a shared onboarding view model that holds the pages, the answers as a plain `MutableStateFlow<OnboardingUserChoices>`, the page on screen, and a completion state. Second, `ContinueEnabledFlow` should take an ordinary `Flow<OnboardingUserChoices>`. Third, the use case should be invokable, returning one `OnboardingStep.Page` per screen in flow order. `nextStep` beyond the last index calls `finishOnboarding`. In the repository, the plan becomes:
- a yearly books goal ending a year from now;
- a daily minutes goal ending at 23:59:59 today, marked `DailyGoalType.MINUTES`;
- `ReminderSettings` row 1, with days sorted by `DayOfWeekComparator` and stored as US short names, and the time formatted as zero-padded "HH:mm".

All of these go in one Realm transaction. The alarm is scheduled afterwards, and only when the reminder has days. Then the name goes through the data store manager. The method names used for storing and reading the name (`readStringPreference`, `saveBookList`) are unclear, and I should check they really are the name's setter and getter.

I could test the repository in isolation with a hand-built plan. But the bug is really about the wiring: that walking the pages reaches the save, and that the answers map to the right fields. So I'll test through the view model with a real Realm (a unique name per test so runs don't share data), the real `DataStoreManagerImpl`, and the real completion repository. The fakes are only at the edges: an in-memory `LibraryViewPreferencesRepository`, an empty `OnboardingRepository`, a no-op analytics sink, and a `StoreRepository` built as a `Proxy` that throws on any call. That proxy also pins down that completing onboarding never touches the store.

The first test checks that the pages start at WELCOME and end at SUMMARY. It then sets 24 books, 20 minutes, Monday and Friday, 07:30, "Ana" and GRID. It calls `nextStep` once per page, so the final call goes past the last page and triggers the save. The data store works on `Dispatchers.IO`, so completion isn't synchronous. I'll poll `completionState` for up to five seconds, idling the main looper between checks, then assert:
- the state is DONE and `isFinishing` is set;
- the goals map is yearly→24 and daily→20;
- the reminder days are "Mon", "Fri" and its time label is "07:30";
- the name reads back as "Ana" and the library view as GRID;
- `isFirstLaunch` is now false.

The edge case I care about is a reminder with reading days but `alarmTime = null`. There is no time to format and no alarm to set, so the whole completion must fail rather than save half a plan. The second test calls `finishOnboarding` directly with 12 books, Monday and no time. It expects ERROR, not finishing, zero `GoalModel` rows, and `isFirstLaunch` still true. For that to hold, the check probably has to happen when the view model turns choices into an `OnboardingReadingPlan`, before the repository opens a transaction. I need to make sure that's where it lives.

Other smaller points. Unset answers must simply be skipped: the repository uses `?.let` for books, minutes, reminder and name. Back navigation is blocked once finishing starts, so `canGoBack` consults `isFinishing`. Any DI module building the view model or the use case needs updating for the new constructor shapes, and that still needs a look.